Equality checks in model classes such as NavigationBarItemColorSchemes go through a null-aware helper that is reached as jb.Intrinsics or jb.j_2 and called as a or e. These names are unclear, so a reader cannot tell what the comparisons or argument checks do. Please move these call sites to the standard Kotlin runtime helpers so equals and null-argument checks read plainly. The behaviour of equals and the null checks must stay exactly the same.

In NavigationBarItemColorSchemes.equals, I compare the seven colour fields pairwise with Intrinsics.a from jb, chaining the calls with &&. The comment says null equals only null, so a is probably a null-safe equality, as in kotlin.jvm.internal.Intrinsics.areEqual. Across the codebase the same helper also appears as jb.j_2, with a and e, and e probably serves as checkNotNullParameter. The behaviour is fine; the trouble is that the names are unreadable and spread over several import paths. I will import kotlin.jvm.internal.Intrinsics and call areEqual in this file. I prefer the standard runtime class over a local wrapper with a better name, because it already exists, its meaning is well known, and it removes the indirection entirely.

This file only needs the import and the seven calls changed. The early returns and the && chain stay as they are, so short-circuiting and the null-equals-null rule carry over unchanged. Other files need the same swap: the companion serializer's e(..., "value") check, JsFile, LocaleKey, the cache key and value classes, UpdateProps, and more. Once the last call site is moved, the jb helper may be unused, and I still need to check that. Tests should confirm that equals holds when all seven fields match, including when they are null, and fails when any single field differs or one side is null and the other is not.